When deleting (or updating) a recurring meet, the dialog that asks which meetings the action applies to lets the user press Confirm before choosing any option. The action then goes ahead with no scope picked. Confirm should stay disabled until the user chooses an option such as "All meetings". A picked scope should then delete the meetings as expected. This applies both on the meet edit screen and on the meet details screen.

Today the recurring update and delete dialogs in MeetEditFragment, and the options dialog in MeetDetailsFragment, are built through CommonDialog's getView callback. The positive button starts out enabled, so Confirm can be pressed before getRecurrenceScope() has any choice to read back. The natural fix is to call dialog.setPositiveEnabled(false) while building the option list. The adapter's selection should then enable the button; that path still needs a check. The catch is timing. getView runs while the AlertDialog is being created, before its buttons exist, so setPositiveEnabled finds no button and does nothing. I want CommonDialog to remember the requested state in a field and apply it in the show listener. That listener is currently installed only when a positive color is set, so it should always be installed and handle both the color and the stored enabled state.

The test should cover the whole flow. Create a weekly meet, open Edit meet, press Delete, and assert that button1 reads "Confirm" and is disabled. Then pick "All meetings", confirm, go back, and assert that "Weekly sync" no longer appears in the list.